The view-model code uses an observable value holder type named `ea8`, and pushes values into it with a method called `n`. Neither name says anything. Anyone reading `mProgress.n(true)` or `mKycStatus.n(null)` has to look up the class to learn that it publishes a value to observers. We want the holder type and its publish method to have readable names everywhere they are used: this settings view model, the map, credit-passbook and fastag view models, and the rest. Behaviour must stay exactly as it is, including what each call posts and in what order.

In the settings view model, every state holder has type `ea8<...>`: network status, progress, the front and back upload responses, KYC status, and the nullable `mApiResponse`. Each is exposed through a `LiveData` getter, so `ea8` is some `LiveData` subtype. Every update goes through `n(...)`. In `userKyc`, progress is set to true before the call. On `onNext` it is cleared, and then either `mKycStatus` gets true or `mNetworkCallStatus` gets the message. On `onError` both get null. The upload method posts the side's response first, then any failure message. On error it clears only that side's holder. Nothing about this logic is wrong. The problem is that `ea8` and `n` say nothing about what they do.

I am renaming the type to `BooleanState` and calling its publish method `postValue`. `BooleanState` is not an ideal name, because the holder carries strings, upload responses and lists, not only booleans. Still, it is the name the other view models are moving to, and one consistent name is better than a local alias. I am not wrapping `ea8` behind a typealias or an extension function in this file. That would leave two spellings in the codebase and hide the real type from anyone reading the map or fastag view models. Using `postValue` also lines these call sites up with the standard `MutableLiveData` vocabulary the Android developers here already know.

Before I commit to `postValue`, I need to confirm what `n` actually does. If it is really a synchronous set, the name would mislead, and anyone relying on `postValue` semantics would be wrong. Those semantics matter here. Posting is asynchronous and coalesces, so `mProgress` going true and then false in quick succession may only deliver false. In the upload path, the side response and the network message go to different holders, and the comments describe their ordering. The rename must not change when or whether observers see those values. My intent is a pure rename with identical behaviour, so I am checking the holder's implementation rather than assuming.

I am leaving the scheduler calls `w9b.c()` and `ar.a()` alone. Their names are unclear too, but renaming them is separate work and would widen the review. The repository access, the disposal into `getDisposables()`, and the null-repository branch that only clears progress all keep their current shape. Only the holder type and the method name change.

The rename has to reach every declaration and call site at the same time, or the build breaks. That includes the Java in the map view model, where fields like `_mapReadyEvent` and `bottomSheetEvent` are created with `new ea8<>()`, and a fresh `new ea8<Boolean>()` is passed into `GpsRemoteDataSource`. It also covers the credit-passbook data source, where `n` is called inside coroutine error handlers, and the fastag view model's public holders. Other modules probably construct or call `n` on this type as well, so I will search the whole project for both the class name and `.n(` on these fields instead of trusting the files I already know about.

Compilation is the first check. Beyond that, a test of this view model should pin the observable behaviour with an instant-executor rule and a fake repository. `userKyc` should leave progress false and KYC status true on a success reply, and also on a reply with an empty message. On a failed reply with a message, progress should be cleared and, of the two status holders, only the network status should be set. On an error, both network status and KYC status should receive null. For uploads, an error on side 1 should null the front holder and leave the back holder at its last value. These tests should give the same results before and after the rename.